In the mechanic payment list, each time a row is bound or rebound, another text-change listener gets stacked onto its payment field. Rebinding then fires the handling several times and can cross-update data. Each row's payment field should react to edits exactly once, however often it is rebound.

Right now the ViewHolder's bind path sets txt_payment's text to either "" or the CURRENCY_FORMAT_POS string, and then calls txt_payment.addTextChangedListener(watcher()). Because RecyclerView reuses holders, each rebind adds a new TextWatcher on top of the ones already there. One keystroke then runs every accumulated watcher, and each parses the text with GET_DOUBLE_NUMBER and writes it back. The old watchers probably refer to state from earlier bindings, so the work repeats, and values can land on the wrong item.

I'll keep the watcher in a field on the holder and attach it only the first time, when the field is null. I considered removing the previous watcher and adding a fresh one on every bind. Attaching once is simpler, but it only works if watcher() reads the current binding through the holder, for example getAdapterPosition, and not through values captured when it was created. I still need to check that. The setText during bind will still trigger the watcher. The existing isBind flag may be what guards that, and I should confirm it does. A test should rebind a holder several times, edit the field, and assert the handler runs once and updates only the current item.